The bind logic in DirAdapter copies useCustomPath and basePath into local variables that add nothing but noise. This is part of a wider readability cleanup across the app. The code should read the fields directly, and binding behaviour must stay exactly the same.

In the bind method of DirAdapter, the code copies the useCustomPath field into a local boolean named userType. It then declares a local basePath that shadows this.basePath and holds the same value. The branch that sets holder.dirPath and holder.mainRef through AppHelper.database.getReferenceFromUrl(basePath) checks userType. Neither local is ever reassigned, so they only hide where the values come from. The name userType also suggests a "type" when the value is a plain flag. I plan to drop both locals and test useCustomPath directly. basePath will then resolve to the field.

Nothing in the method changes either field between the copy and its use, so behaviour should be the same. The else branch probably does not use these locals, but I still need to check it before deleting them. I am doing the same kind of cleanup elsewhere. SymptomToggleListener has redundant locals. CrashHandler passes the magic alarm type 1. AppHelper uses raw millisecond literals where named constants exist. A quick check that binding still produces the same dirPath and mainRef for both flag values is enough.